Screens that keep their state holders as StateCell or MutableValueState cannot build a SuspendTaskLauncher directly. The launcher's constructors for several of its layouts (kinds 1, 8, 9, 10, 19 and 20) accept only d35 holders, and kind 1 accepts only a Callback. Every such call site has to cast each holder and adapt its function by hand, which is noisy and easy to get wrong. Each of those layouts should be constructible from the holder types the screens already use, with the same argument order as today. The resulting launcher must behave exactly as if it had been given the underlying d35 holders.

Today SuspendTaskLauncher has one constructor per layout, and each one stores a kind byte and its fields. Most of these take d35 for every state holder. The kind 1 constructor, for example, takes a scope, a d35 loading state, a FennetecApi, a List, two more d35 holders and a Callback. One convenience overload already exists: it casts loadingState and first to d35 and delegates. Screens holding StateCell (kinds 19 and 20) or MutableValueState (kinds 1, 8, 9, 10) still have no matching overload. The holder types are probably d35 underneath, so the values are right and only the static types differ.

I'll follow the pattern the existing overload sets. Each new constructor has the same parameter order as its d35 counterpart, swaps only the holder types, casts each holder to d35 and delegates with this(...). That means every field assignment and the kind byte stay in one constructor per layout. The other option is to retype the primary constructors to the wrapper types, but that would break callers that already pass d35. Kind 1 also needs its function adapted. If the OneArgFunction passed in is already a Callback, I pass it through as is. Otherwise I wrap it with a fifth::invoke reference, so an existing Callback is not wrapped a second time. One edge case: a null function would fail at construction time because of the method reference, not later when it is called. Another concern is overload resolution. Kinds 19 and 20 have the same arity and leading types and differ from the fifth parameter on: StateCell, StateCell, AccountRepository versus ApiContext, AccountRepository, String. Bare nulls in all of those slots could therefore be ambiguous, so call sites need a look.

Other changes in progress, such as the paging handler moving to PageEntry[], are separate. A test should build each new overload and the matching d35 one from the same holders. It should check that both give the same kind and the same stored references. For kind 1 it should check that a Callback argument is stored as the same instance.